The permission callback methods are named a, b and c, so no reader can tell which one runs on grant, on denial, or on a "never ask again" refusal. Give them descriptive names that state each outcome, and update every caller so the permission flows stay readable and keep building.

In this activity, the anonymous PermissionResultAdapter passed to PermissionUtil.getInstance().a(...) overrides a, b and c. Only a does real work: it puts matchTitle into an intent as "matchName" and targets PublicSelectActivity. b and c are empty. The names hide which case each covers. A reader has to guess that a is the granted path and that b and c are denial and never-ask-again. I rename them to onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain. The method bodies do not change.

Because these are @Override methods, the adapter and whatever interface it implements must be renamed at the same time. Every anonymous subclass must follow too. LoginPopWindows, MainActivity and TagListActivity use the same pattern. Any caller I miss breaks the build, because its @Override no longer matches a method. The compiler catches that. A useful check is that granting the permission still opens PublicSelectActivity with the match name. PermissionUtil's own a method is not part of this rename and keeps its name.